On a device with no account, a class saved once is not settled by one sync. Each later sync treats it as a fresh local edit again, pushes it again and notifies observers of the Clazz table again. Separately, when a peer pushes a class to the device's own served database, the device's repository later takes that class for its own unsent edit. A saved entity should be pushed in a single round and then stay quiet. Rows received from a peer should not be re-pushed as the device's own work, and should not be sent back to that peer.

At startup the repository creates one AFTER UPDATE trigger per syncable entity that has the change seq num column this database owns, named after the table and that column: masterCsn on a master, localCsn otherwise. The trigger fires when that column is unchanged and non-zero, and it resets the column to 0. handleTableChanged then gives the row the table's next number, and the row counts as unsent. The idea is that an ordinary UPDATE never touches the csn, so an unchanged csn means a user edit.

That reasoning breaks on a client. When the sync records its own result, for example by stamping the master change seq num onto rows, it updates the row but leaves localCsn alone. The trigger cannot tell this from a user edit, so it zeroes localCsn. The row gets a new number and is pushed again on the next sync, and the stamping repeats, so the class never settles. I will narrow the condition so the trigger fires only when both localCsn and masterCsn are unchanged. Any update that moves either column is the sync's own bookkeeping, not an edit. Comparing only the other column would not work, because on a master the sync raises masterCsn itself. Both columns together describe "nothing sync-related moved". This relies on each syncable entity having both columns. Where one is null the interpolated SQL would name a column "null", so I still need to check the entity list for that.

Existing databases already hold the old trigger, and CREATE TRIGGER IF NOT EXISTS under the same name would quietly keep it. So I will create the new trigger under a distinct name with an edit suffix and drop the old one by its old name. Creating first and dropping second is harmless, since both run in init before any sync.

The second problem is in handleSyncEntitiesReceived. Today it raises the master csn and records the pushing client in the _trk table, so rows are not sent back to that client. When the receiving database is also a client of some other server, as the device's own served database is, nothing records that the server side (clientId 0) already holds these rows at the localCsn the pushing client gave them. The device's repository then probably finds them through its local-unsent query and pushes them upward as its own edits. I will also insert or replace a _trk row for client 0 at the entity's localCsn, for the received primary keys. Whether the local-unsent query compares against client 0 this way still needs a look. The test result should confirm it.

The test should run with no account and a peer repository pushing a class to the device's embedded server. It then saves a class through the edit screen and checks that only that class is local-unsent. After one sync nothing is unsent. After a further sync, another sync must leave nothing unsent and cause zero Clazz invalidations. Finally, what the device would give the peer must be the own class only, not the peer's class echoed back.